The GeRenZhongXin test and the PersonalCentre test each carry their own private helper. It clicks a view by id on an activity and then waits up to 1000 ms for the activity the app starts next. The two copies are identical, and any other test that needs the same step would probably copy it again. Future screen tests should be able to click a view and see which screen opens without redeclaring this logic. One copy also means any change to the timeout or behaviour applies everywhere at once. The tests' assertions and behaviour must stay exactly as they are.

Right now GeRenZhongXinTest declares a private static click(Activity, int). It calls performClick on the view with that id and returns App.nextStarted(1000). PersonalCentreTest has a byte-for-byte identical helper. Both test classes already go through the shared App class for nextStarted, start and newUser. So this helper is the odd one out: a piece of harness plumbing that lives in each test instead of next to nextStarted, which it wraps.

I'm moving it into App as a public static click with the same signature and body. It goes right after nextStarted, and I'll add a short doc comment saying it returns the started activity's intent, or null. That null note matters. nextStarted can time out, and every call site dereferences the result straight away with getComponent(). A failed navigation would then surface as a NullPointerException rather than an assertion message. Keeping the 1000 ms wait and the null return exactly as they are means no test changes behaviour. Tightening that is a separate decision.

I considered two other options. One is a shared base test class holding the helper. But these tests don't share a superclass today, and App is already the place the tests reach for harness utilities. The other is a static import of click. That would keep the call sites shorter, but a bare click reads ambiguously next to the Android APIs. Writing App.click keeps it clear where the helper lives, in the same style as App.start and App.nextStarted.

The edits are mechanical. I delete the private helper in both test classes and rewrite every call as App.click. In GeRenZhongXinTest that covers the tile loop, the Taobao loop, the login and register buttons, rl_friends, and the gated tiles that lead to LoginActivity. In PersonalCentreTest it covers the login and register buttons, the gated loops, the header buttons, the remind image and the Taobao loop. Afterwards I still need to check whether the Activity and Intent imports in each test are still used. They probably are, since centre is an activity and the loops hold Intent variables. No new test is needed. The existing assertions on component class names, the "title" and "flag" extras, and the "请先登录" toast already pin down that the shared helper behaves like the local copies did.